When a splash/flash dialog's button points at a "url" whose link is one of our own deep links, tapping it both opens the in-app page and launches an external ACTION_VIEW intent, so a browser or chooser pops up over the app. A deep link should only open inside the app, while other links still open externally.

In SplashClickListener, when countryParam equals "url" (ignoring case), the code checks whether deviceParam contains "deeplink.example" and, if so, passes it to activity.handleCookbookLink. Then, in a separate if, any non-empty deviceParam is opened through ACTION_VIEW inside a try whose failures are swallowed. The existing comment even states that both happen. So a deep link starts MainActivity and also hands the same link to the browser. That second launch is the bug. I want the two paths to be mutually exclusive. The simplest fix, and the one the structure already suggests, is to make the non-empty check an else-if of the deep-link check. A null or empty deviceParam still opens nothing, and non-deep links still go through the ACTION_VIEW path.

I'll update the comment to match. In SplashResponseCallbackTest, the assertion that an ACTION_VIEW intent is started should go. The test should check that the MainActivity page intent is the next started activity, and that nothing is started after it.